The game screens launch their coroutines and collect their event flows on dispatchers obtained through opaque helpers such as `ai1.a()` and `ai1.b()`. Nobody can tell from reading the code which thread the work runs on. Callers should name the standard kotlinx dispatchers directly, so threading is clear at each call site while behaviour stays the same.

In GameIntroViewModel, the three event senders (`onClickClose`, `onClickShowAd` and `onLottieAnimationEnd`) each call `viewModelScope.launch(ai1.a())` before sending to `eventChannel`. The name `ai1.a()` says nothing about the thread. The other files that change with this one suggest how to read it. Where they use `ai1.a()` or `Dispatchers.a()`, it becomes `Dispatchers.Default`. `ai1.b()` becomes `Dispatchers.IO`, and `Dispatchers.c()` becomes `Dispatchers.Main`. So here I replace `ai1.a()` with `Dispatchers.Default`, import `kotlinx.coroutines.Dispatchers`, and drop the `ai1` import.

I keep a background dispatcher on purpose. Switching to `Main` or to the scope's default would change behaviour, and all the `send` calls do is feed a channel. The collector in GameIntroActivity applies `flowOn` with the same dispatcher, so the two sides stay consistent. The `p43.I` wrapper around the channel has the same opaque style. Its meaning still needs a look before anyone touches it, so I leave it alone. A test should check that each click, and the end of the animation, emits the expected `RewardEvent`: `Close(true)` for the close button and `ShowAdEvent` for the other two.